LinkGamesController still talks to the live SDK's message system through the old interfaces: it implements TBMessageProvider.IMessageListener and registers with a MessageTypeFilter. The SDK's message API has moved to MessageCenter, and the other message-listening frames and controllers are moving with it. This class needs to move too, so it keeps building against the SDK and keeps receiving only type 1018 link-game messages. Its behaviour must not change.

Today the controller implements TBMessageProvider.IMessageListener and, during setup, calls PelreRixVideoEngine.getInstance().registerMessageListener(this, ...). It passes an anonymous MessageTypeFilter whose filter(int) returns true only for type 1018. The SDK now exposes the listener as MessageCenter.MessageListener and the filter as MessageFilter2, whose single method is accept(int). So the old imports and the old override no longer match the API.

The fix is a mechanical migration. I swap the two imports, change the implemented interface to MessageCenter.MessageListener, and turn the anonymous filter into a MessageFilter2 that overrides accept instead of filter. The predicate stays exactly type == 1018. The other listeners migrating with it (VoiceLinkFrameAnchor, TopMessageFrame, AbstractPkProgressController, GiftLeadBoardController, NoticeFrameAnchor) make the same move, so doing it here keeps the whole module on one API. I won't add any adapter or shim for the old types. Every caller is switching anyway, and a bridge would only keep two registration paths alive. The registration call through PelreRixVideoEngine keeps the same shape, so nothing around it has to change.

I still need to check that this class's onMessageReceived(int, Object) matches MessageCenter.MessageListener exactly. TopMessageFrame's listener uses that signature, which suggests it does. I also need to check that the unregister path, wherever it lives, accepts the new listener type. A test should confirm that a 1018 message still reaches the controller and that other types are filtered out.